In the map menu, confirmation dialogs stay on screen after the user taps OK or Cancel. Because the dialogs use autoDismiss(false), the buttons run their actions but never close the dialog. Tapping either button should close the dialog and then carry out its action.

Both dialog builders in MapMenuFragment set autoDismiss(false), which MaterialDialog honors by leaving the dialog open after a button press. The first builder's positive callback calls onPositive() and its negative callback is an empty lambda, so Cancel does nothing and the dialog stays open. The second builder's negative callback calls onCancel() without dismissing. Its positive path appears to be handled earlier, in a callback that returns true, so I am not changing that path here; it still needs a look to confirm it closes the dialog.

I could drop autoDismiss(false), but it was probably set on purpose, perhaps so the second dialog's input can be validated before closing. So I dismiss explicitly inside each SingleButtonCallback, using the dialog it receives, before running the action. Dismissing first also means any follow-up UI from onPositive or onCancel does not stack on top of a dialog that is still showing. A test should check that each button closes the dialog exactly once and that its action still runs.